The activities keep their application reference in fields with numbered names such as app30, app29, app7, app10, app6 and app4. The numbers mean nothing, and a field is named differently in each class. This makes the code hard to read, search and compare. Every activity should use the same plain field name for the cast CgupayApplaication instance, with no change in behaviour.

In WebContentActivity the field app30 holds the result of casting getApplication() to CgupayApplaication. It is assigned in the setup code. The only other place it is used is the branch that builds the content request: it calls encodeContentRequest with getRequestHeader() and then sendRequestAsync with a ProjectLoadCallback. The numeric suffix is unclear and tells a reader nothing. Sibling activities such as MyOrderActivity2, VerifyPhonenumActivity, MessageDetailActivity and MyPaymentSignListActivity each use their own number for the same kind of field. I am renaming all of them to app. I am not adding a shared accessor in a base class, because the classes extend different bases (MyActivity and BaseActivity). A base-class accessor would also change more than naming.

The field keeps its package-private visibility, so I have to check that nothing outside the class, callbacks like ProjectLoadCallback included, reads app30 by name. If something does, it needs updating too. Comments that mention the old names should also be updated, as MyOrderActivity's javadoc does. Since the change is only a rename, a test only needs to confirm that the project compiles and that the content request is still sent the same way.